Setting a sound as ringtone, notification or alarm can leave junk behind when the sound itself cannot be read, for example a missing asset or an unreachable URL. The service creates the destination first, either a media store entry or a file in the public ringtones, notifications or alarms folder, and only then finds out the source will not open. The user gets an error but is left with an empty, unusable sound in the system list. The error text is also often unhelpful, sometimes just a path or nothing. A failed source should leave nothing behind and report a clear reason.

Right now the work runs in a fixed order. The service chooses the public directory, fills in the `ContentValues`, and then creates the destination. On Q and later that means `getContentResolver().insert` followed by `openOutputStream(uri)`. Before Q it means a `FileOutputStream` on a file in the public directory. Only then is `copy(item, folder, out)` called, and that is where the source is opened: an asset relative to the folder, or `new URL(item.uri).openStream()`.

That order causes the problem. If the asset is missing or the URL cannot be reached, the exception is thrown inside `copy` before its try-with-resources starts. So the output stream that was already opened is never closed. The destination also stays behind with nothing in it. On Q that is an empty row in the media store. Before Q it is a zero-length file the media store never hears about. The user sees an error broadcast, but the leftover entry can show up in the system sound list.

The simplest fix that fits how the code is already built is to open the source first. I will move the asset-or-URL decision to the top of the try block, right after the live-stream check, and keep the same folder handling: use `item.uri` alone when `folder` is null or empty, otherwise `folder + "/" + item.uri`. Once the source is open, `copy` no longer needs the item or the folder. It takes the two streams, closes both, and can be `static`. I thought about keeping `copy` as it is and deleting the media store row or the file in the catch block. That adds cleanup code on every path, and a failed delete would hide the real error. Failing before anything is created avoids all of that.

The error message needs a change too. For `FileNotFoundException` from the assets, or `UnknownHostException`, `getMessage()` is often just the path or host, and for some exceptions it is null. Using `e.toString()` adds the exception class, so the broadcast text makes sense to the user. Code that listens for `EXTRA_ERROR_MESSAGE` probably just shows the text, but I should check that nothing parses it.

A Robolectric test should start the service the way the context menu does, passing the item, the playlist's audio folder and the type. For a valid asset track it should check that `RINGTONE_SET` is broadcast and that the stored sound matches the asset byte for byte. I will do that for ringtone, notification and alarm. A second case should use a source that cannot be opened. It should expect the `ERROR` broadcast with a useful message, and check that no new media store entry or file was created.